The car-detail handler that opens a classic-certificate enquiry is written against helper classes with unclear short names for its base class, callback interface, pair type, map builder, null-property failure and return value. Nobody can tell at a glance what these are, and the sibling handlers have the same problem. The handler should instead use the standard Kotlin runtime types and functions for these roles, so it reads plainly and matches the rest of the codebase as it moves the same way. The user-visible flow must not change: one analytics tap, then the enquiry screen.

Right now `CarDetailSendIntentHandler` extends `lb.j_2` and implements `kb.a_2`. Its body builds a one-element `xa.f_2[]` holding the "vin" pair, with the VIN replaced by an empty string when it is null. It turns that array into a map with `ya.w_2.i0` and passes the map to `AnalyticsTracker.track` for `CarClassicCertificate` with `InteractionType.Tap`. It then sends an `EnquiryViewModel` wrapping `EnquirySource.ClassicheCarSource`. Each time `viewModel` is null, it calls `s1.q_2.q("viewModel")` and then throws, and at the end it returns `xa.n_2.a`. None of these names says what it is, and that is the whole problem.

From how each is used I can tell its role. The class is a zero-argument lambda. `xa.f_2` is a two-value pair. `i0` builds a map from pairs. `q` reports an uninitialized lateinit property. `xa.n_2.a` is the Unit value. So I plan to name them directly: `kotlin.jvm.internal.Lambda` with `Function0`, `kotlin.Pair`, `MapsKt.hashMapOf`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I could add local aliases or wrapper classes with friendlier names, but that would add a layer of our own where the standard types already say what is meant. The assistance handler, the termination result handler and `PreferencesViewModel` need the same treatment, and I should keep them consistent. A few other files probably need it too and still need a look.

I have to be careful with the map builder. The tracker is typed to take a map, and I expect `i0` to be the hash-map builder, but I should confirm it builds a `HashMap` and not some other ordered map before I swap it. The null VIN must still become "" rather than dropping the key. Each `throw null` after the failure call stays where it is. It is unreachable in practice but keeps every branch ending in a throw.

A test should pin down several things. One: a single `CarClassicCertificate` tap event whose map holds only "vin", set to the VIN or to "" when the VIN is null. Two: the enquiry is sent with `ClassicheCarSource` for the current car. Three: a missing `viewModel` throws an uninitialized-property exception naming "viewModel". Four: `invoke` returns Unit.